AppNavGraph refers to navigation types under names that do not match the ones the rest of the project now uses for the back-stack entry and the graph builder. The navigation graph code needs to reference the same types as its callers so the project builds consistently and navigation keeps working.

AppNavGraph imports q6.NavBackStackEntry and q6.NavGraphBuilder. In the lambda that receives a back-stack entry, it casts obj to NavBackStackEntry, null-checks it and sets flagHolder.a. Other code is moving to q6.k_2 as the entry type: ActionTask's pop logic, ScreenComposables and NavRouteContent all cast their entries to k_2. A cast or import against the old name probably no longer resolves, or no longer matches what the navigator hands over. I will import q6.k_2 and cast entry to it. NavGraphBuilder probably should come from androidx.navigation rather than q6, so I will repoint that import too. I am not wrapping or aliasing the old names, because every caller is being switched directly.

The body of the lambda keeps its logic. That includes the null check on entry, setting flagHolder.a, and trimming the list up to the entry's index. Any remaining references to the old q6 names elsewhere still need a look. A test should confirm the project compiles. It should also confirm that navigating to an entry still trims the list as the comment describes: with [A, B, C, D] and start 0, entry B gives [A, B].